Timestamps in the UI still go through an old in-house time type (Settings2) and a timezone provider. Elsewhere the code is moving to the standard Kotlin time types and the standard Kotlin Unit, and callers now deliver kotlin.time.Instant values. Every place that formats a timestamp needs to read those values directly and keep showing the same times as before.

In ComposableSwitchLambda, case 6 casts this.f$0 to Settings2 and calls getTimestamp() to get milliseconds. It then formats them with a DateFormat that is remembered once, into a string that is recomputed whenever composer.changed(settings2) reports a change. The class also imports Unit from jh. The value passed into this lambda is now probably a kotlin.time.Instant. If so, the Settings2 cast would throw at runtime, so the cast has to target Instant and the millis have to come from toEpochMilliseconds(). The Unit import moves to kotlin.Unit. I am keeping the local name settings2 to stay consistent with the sibling files that get the same treatment.

The remember logic does not change. composer.changed() now compares Instant values, which probably have value equality, so re-formatting should still happen only when the time really changes. Other screens such as DetailScreenKt and PasskeyScreens switch to currentSystemDefault for the timezone and keep the 0L fallback when the value is null. I still need to check any remaining f$0 producers for case 6. A test should check that a known Instant formats to the same string as the old millisecond path, and that a new Instant triggers a re-format.